The "Rate us" entry, in both the options menu and the navigation drawer, always launches a market:// link. On devices with no store app installed nothing can handle that link, so rating is impossible and the tap may even crash. When no store app is present, the app should open the app's Play Store page in a web browser instead, so any user can still reach the page.

Right now the rate-us action in the main activity, reached from both R.id.action_rate_us and R.id.nav_rate_us, builds a view intent for "market://details?id=" plus the app_link string and starts it without checking anything. The existing test passes only because Robolectric does not check by default whether anything resolves an intent. On a real device with no store, startActivity probably throws ActivityNotFoundException. The cause is that we assume a market handler exists. I plan to resolve the market intent through the PackageManager first, and if nothing handles it, launch a view intent for the https Play Store details URL with the same app_link id instead. Catching ActivityNotFoundException would also work, but checking first keeps the choice explicit and easy to test. Both entry points should go through one shared helper so they cannot drift apart.

For the test, I keep the current assertions that the menu item and the drawer item each start the market URI while resolution checks are off. Then I register a ResolveInfo for a fake browser that handles only the https URL, turn on checkActivities(true) on the application shadow, and click the menu item again. The next started activity must then be the https site URI. That pins down the case where the market link has no handler but the web link does. I'll rename the test to say it covers the browser fallback.